The playback service misbehaves after errors and across long network sessions. Playing several network-book tracks in a row keeps the WiFi lock held after the service is destroyed. If a track's data source cannot be set, playback is never prepared, so the service sits in a playing state with nothing happening. Commands that arrive after playback has stopped, including a seek with no source loaded, can crash the service. On devices without the newer foreground API, going foreground fails. Playback should stop cleanly on these failures, late commands should be ignored, and the WiFi lock should be released on shutdown.

For a NetBook source, the play path resets the player and calls wifiLock.acquire() on every track. The comment there says the lock is released in onDestroy. If the lock is reference counted, which is probably how it is set up since nothing in this path turns that off, each track adds one hold and the single release at destroy leaves the rest in place. The simplest fix is to acquire only when the lock is not already held. Then one release still matches, however many tracks play. I prefer this to releasing per track, because the lock should span the whole session and not drop between tracks.

The try blocks around setDataSource and prepareAsync only log IllegalArgumentException, IllegalStateException and IOException. The existing comment admits the state stays 6 and that no onPrepared follows if prepareAsync was never reached. Nothing moves the service forward after that. The same holds for the SDCardFile branch. stopPlayback already exists and does the right cleanup: it calls setState(1) to stop and notify listeners, releases the player, cancels the sleep notification and clears autoStopStarted. Calling it from each catch in both branches turns a silent hang into a clean stop.

stopPlayback releases mediaPlayer but keeps the reference. A later onStart would then call methods on a released player and throw. I will set mediaPlayer to null after release so the dead state is visible. In onStart, I will ignore the intent when mediaPlayer is null. This covers commands that land between stopPlayback and onDestroy. Separately, MSG_SEEK_TO computes the target from currentSource.getDuration(), which throws if no source has been loaded. So that branch also needs currentSource to be non-null.

invokeStartForeground calls startForegroundMethod.invoke unconditionally. On platforms where startForeground cannot be looked up, that reference is probably null, and the call fails. setForegroundMethod and setForegroundArgs already exist, so I will fall back to them when startForegroundMethod is null. The stop-foreground side probably needs the same check, and I still need to look at it.

Nulling mediaPlayer has knock-on effects. Every place that touches mediaPlayer after a possible stopPlayback now needs a null check. That includes onDestroy, the listener callbacks, progress and position queries, and probably the handler processing message 0. I still need to go through those. setState(1) runs before the release, so whatever it does to the player happens while the player is still alive. That ordering must stay. I also need to confirm that calling stopPlayback from inside the play method does not re-enter play through a listener reacting to state 1.

Tests should cover these cases. Play two or more NetBook tracks, then destroy the service, and check that the WiFi lock is no longer held. Give an invalid or missing data source for both source types, and check that the state returns to 1 and the player is released. Send play and seek intents after stopPlayback, and check that nothing throws. Send a seek before any source is set, and check it is ignored. Force startForegroundMethod to be null, and check that foreground still works through the fallback.